The alien picker button on the new-user screen still uses the old asset and size names: the chosen-alien texture list and the camera width. The rest of the game is moving to the new screen-width and alien animation assets. The picker has to follow so it compiles and the picked alien still shows and slides to the centre.

When an alien is tapped, AlienButton builds a SelectedAlienSprite. It sits at the button's x and y 250, and its region is taken from GameAssets.alienSelectedTextures by the button's tag. An AlienChosenModifier then slides it to cameraWidth / 2 at y 250. The other scenes and Keyboard are switching from sceneWidth and cameraWidth to screenWidth and to the newer alien sets such as alienIdleTail, so GameAssets is probably being reshaped. The old names here would break the build or point at stale assets. I map the picked sprite to alienIdleTail and the slide target to screenWidth / 2. The region stays indexed by getTag(), and the y of 250 does not change.

I still need to confirm that alienIdleTail has an entry for every button tag. IntroScene indexes the same array with gameRecord.difficulty - 1, so the two orderings should agree. I also need to check that screenWidth is the layer-space width the comment assumes. A test should tap each alien and check two things: the sprite gets the tail-idle region for that tag, and the modifier ends at (screenWidth / 2, 250).